The click listeners pass raw magic numbers where framework constants exist. They use 8 for hiding the promo layout and 8388611 for opening and closing the navigation drawer, and comments explain what the numbers mean. Readers have to translate the numbers. The wanted outcome is readable code with the same behaviour.

In VideoListClickListener, the promo-close branch hides promoLayout with setVisibility(8) and then calls onPromoClosed. A comment explains that 8 is View.GONE, chosen so the layout gives up its space, unlike INVISIBLE. Using View.GONE directly makes that part of the comment redundant. I keep the parts that still carry information: the GONE-versus-INVISIBLE reasoning and the ordering, where onPromoClosed runs only after hiding. The value is identical, so behaviour does not change.

The same pattern appears in FavListClickListener, so it gets the same edit. MainMenuClickListener passes 8388611 to openDrawer and closeDrawer, so it should use GravityCompat.START instead, and that needs its import. GravityCompat keeps start-edge, RTL-aware behaviour, where Gravity.LEFT would not. Other listeners probably hold similar literals and still need a look. No new logic means a test only has to confirm that closing the promo leaves it GONE and that onPromoClosed fires afterward.